The order and billing presenters, including CancelReasonListPresenter, refer to each contract's Presenter as a type nested inside the contract class. That reference probably no longer matches how the contracts declare their presenter base types, so the presenters fail to compile. The presenters need to build again with their behaviour unchanged.

Right now CancelReasonListPresenter imports CancelReasonListContract and extends the nested CancelReasonListContract.Presenter. Its constructor sets model to a new CancelReasonModel. As I understand it, the presenter base types now exist as top-level classes whose names contain a dollar sign, for example CancelReasonListContract$Presenter. That means the nested-member form probably does not resolve any more. I plan to import CancelReasonListContract$Presenter directly and extend it. The constructor and the rest of the body stay as they are. I am not wrapping the type back into a nested class inside the contract, because the sibling presenters are to point to the same flat naming, and it is better to follow one convention throughout.

The same fix has to go into every presenter that extends a contract's Presenter. In the order package that includes OrderListPresenter, CancelOrderPresenter, DeliveryAddressListPresenter and others. In the billing package it includes SendSMSPresenter, SelectGoodsPresenter and others. I still need to check that each dollar-named class exists and declares the model field that the presenter assigns. Some presenters assign model and some assign mModel. A build of the trade module should show that every presenter resolves its base class. A simple test could construct CancelReasonListPresenter and check that its model is a CancelReasonModel.